The template/topic screen callback still leans on the old helper layer: the standalone dialog helper, the separate default-theme holder, and the static view utilities in `ui.AppUtils`. The rest of the app is moving to the shared theme manager, the app dialog helper and the common view-extension helpers. Once the old ones are retired, this callback stops compiling. Please move it onto the shared helpers so the whole feature uses one set of utilities. Users should notice nothing: the same theme colours, the same 500 ms click debounce, the same tab visibility and the same warning dialog.

Today the callback handles several screen events, chosen by kind. The two tab branches flip `lyTemplateRoot` and `lyTopicRoot` through static `AppUtils.setVisible`/`setGone` calls. The item-bind branch casts the view to a holder type whose name, `b_2`, is unclear. It then colours the card, title, description, click card and more icon from `ThemeManager.instance.getCurrentTheme()`, and falls back to `ThemeDefaults.defaultTheme()` when that theme is not a `ThemeColors`. It attaches debounced click listeners through `AppUtils.setDebouncedClickListener(view, 0x1F4L, …)`. The warning path calls `DialogUtils.showMessageDialog`.

The need is consolidation, not a bug. The neighbouring files are already moving. `TopicTitleAdapter` is switching to `ThemeManager.defaultTheme()` and the `app.util5.AppUtils.Companion` extensions. `LockManagerActivity` already imports `AppDialogs`. `MetaLayoutView` already uses `ThemeManager.defaultTheme()`. If this callback keeps importing `theme.ThemeDefaults`, `ui.AppUtils` and `DialogUtils`, those packages can't be removed, and it will break once they are. So I'll point the default-theme fallback at `ThemeManager.defaultTheme()` and the dialog at `AppDialogs.showMessageDialog`, with the same arguments. I'll also switch the view helpers to the extension functions, which means the receiver-style calls `setVisible()`, `setGone()`, `setImageTint(color)` and `setDebouncedClickListener(0x1F4L, action)`.

I could import the companion under an alias, as the lock activity does with `DimenUtils`, and keep the static-looking call shapes. That would leave the call sites reading as if the old utility class still existed, and I'd rather they match the other files that import the extensions by name. The holder cast also goes to `com.drake.brv.BindingAdapter.BindingViewHolder`, the recycler library's own holder type. That is clearer than the unclear short name, and it still has to support the `c()` call that yields the `TemplateShowModel`. I need to confirm that in the library before relying on it.

Edge cases to keep exactly as they are. The `as? ThemeColors ?: default` fallback has to stay on every colour read. It runs on every bind, so a theme change is picked up on rebind, and a non-`ThemeColors` theme must not crash. Each `findViewById` result is nullable and is only touched through `?.`, so a layout missing one of those ids still binds the rest. The debounce interval stays 0x1F4 (500). The card uses `TemplateCardClickAction` kind 0 (open the editor) and the more icon uses kind 1 (open the action sheet), and those must not swap in the rewrite. Each tab branch must still show its own root and hide the other, so that exactly one root is visible afterwards.

Beyond this file, any remaining callers of `ThemeDefaults`, `ui.AppUtils` and `DialogUtils` still need a look before those packages can go. I also need to check that `ThemeManager.defaultTheme()` returns a `ThemeColors`, or something that exposes `getAccentColor`, `getDividerColor`, `getDividerColorFaded` and `getBaseColor`, so the elvis expression still type-checks. The existing comment that names `ThemeDefaults` should be reworded so it no longer points at a class that is going away.

A test should pin down the following:
- Binding a `TemplateShowModel` sets the name and description text and applies the theme colours, including under a theme that is not `ThemeColors`.
- A click on the card dispatches kind 0, a click on the more icon dispatches kind 1, and a second tap within 500 ms is ignored.
- After kind 0 only the template root is visible, and after kind 2 only the topic root is.
- The two-template warning path still shows the message dialog, with `TemplateLaunchAction` kind 0 as its action.